When the install referrer lookup fails with a RemoteException, the referrer state listener returns early and leaves the install referrer client connected. Every result should end with the connection closed, including this failure case. Nothing should be stored when no referrer details come back. This avoids leaking the service binding and keeps behaviour consistent with the other result codes.

In the success branch of the listener, the listener calls getInstallReferrer() inside a try block. If that call throws a RemoteException, the catch returns straight out of the method. That skips the code further down which, per the existing comment, closes the connection after every result code and drops errors while unbinding. So a failed remote call leaves the binding open. It also skips writing is_referrer_updated. That part is fine, because without details nothing useful was learned. I want the method to fall through to the close step instead of returning. The simplest way is to set details to null in the catch and wrap the existing handling in a null check. That handling reads details.a, stores install_referrer when it starts with "fb" or "facebook", and sets is_referrer_updated regardless of prefix. Inside the null check, all of that stays exactly as it is. I considered a finally block, but the close step already sits after the branch with its own swallowing of unbind errors, so routing control flow to it is less disruptive than restructuring it.

One thing to keep: is_referrer_updated must only be set when details were obtained, so it moves inside the null check. A test should make getInstallReferrer() throw RemoteException. It should then assert that the client's end-connection call still happens, and that neither install_referrer nor is_referrer_updated is written. It should also confirm that the normal path still stores matching referrers and sets the flag.